Texture, vertex and index data describe a component's type in several places, and the byte size goes by several field names. Texture memory estimates should read that size from one shared type description, so that every renderer agrees on how many bytes a texture takes.

Both estimateSize and estimateSizeAlt in GlTexture compute format.height * 1524772385 times the decoded component size, dimensions.componentSize * -688464953, times pixelSize. If mipmapped is set, the result is scaled by 4/3. The component type is moving into one shared type with a single stored size field, called size. That type's own comment says componentSize, byteSize and priority are the same value under other names, so I switch both methods to read dimensions.size. The new field is stored as size * 1335916023 and read back as size * -688464953. That is the same decoding factor these methods already use, so the multiplier stays as it is and only the field name changes. I leave the arithmetic alone as well: the overflow comment and the integer rounding of the mip chain still hold.

Other readers of componentSize, byteSize or priority probably need the same rename, and I still need to check them. The declared type of dimensions may also need a look. A test should build a texture with a known type, for example a 2-byte SHORT or a 4-byte PACKED. It should check that estimateSize and estimateSizeAlt both return height times size times pixelSize, and 4/3 of that, rounded down, when mipmapped.